The proxy started by ProcessLifecycleManager still offers the legacy DES-CBC3-SHA and RC4-SHA cipher suites in its "Cipher" setting. These old suites should no longer be negotiated with the gateway. The other configured suites, including the SM suites used with the gmvpn method, must keep working.

When the proxy starts, the code registers each certificate through mProxyControl. It then sets "SSLMethod" to "gmvpn" and sets a "Cipher" string. That string disables everything with -ALL, turns on kRSA and aRSA, and lists AES256-SHA, DES-CBC3-SHA, RC4-SHA, RSA-ECDSA-AES256-SM3 and ECC-SM4-SM3. It then sets "Policy" and calls startWithProfile. The two legacy entries are the only problem. Because the list begins with -ALL, dropping them from the string is enough to stop them being offered, and nothing else in this method has to change.

I am keeping AES256-SHA and the two SM suites so that gmvpn peers and plain RSA peers can still connect. I will not reorder or tighten the +kRSA:+aRSA prefix, since that is outside this request. One edge case: a gateway that only supports 3DES or RC4 will now fail the handshake, and that is intended. A test should check that the string given to setConfigValue for "Cipher" no longer contains DES-CBC3-SHA or RC4-SHA and still ends with the SM suites.